Class management is incomplete. Teachers can delete a class, but they cannot create one, rename it or edit its remarks, set the dates it is active, or limit how many questions a student may ask per day and in total. Students cannot join a class with an invite code. The app's class-settings and join screens need these operations, with results broadcast as each call succeeds or fails. Every result should also carry the server's reply in a typed form, so screens can read its code and message instead of re-parsing a raw string.

Today delGroup is the only class call in DataService. It posts the groupId to the delGroup servlet and parses the body. When the code is 0 it broadcasts "group del" with the raw body string as the "data" extra. Otherwise, and on network failure, it broadcasts "group del fail" with no extra. Creating a class, editing name and remarks, setting the active window and setting the question limits all have the same shape: post a small JSON body with the token, check code 0, then broadcast success or failure. Writing four copies of delGroup would repeat the check four times, so I'm pulling it into one private helper, groupCall, which takes the path, body, token and action name.

The helper wraps the reply in an HttpResp, a Serializable holder that can ride in an Intent extra. It broadcasts the action when the code is 0 and action + " fail" otherwise, attaching the HttpResp in both cases so a screen can show the server's msg. A body that isn't JSON parses to an empty object, so the code falls back to -1 and lands on the fail path. A network failure sends the fail action with no extra, so receivers must not assume "data" is present. delGroup moves onto the helper, which changes its "data" extra from a String to an HttpResp. Any receiver of "group del" that reads that extra as a string still needs a look.

joinGroup is deliberately different. It always broadcasts "join group" with the HttpResp, whatever the code, and only a network failure gives "join group fail". The joining screen probably needs to react to specific non-zero codes, so it reads the code itself. setGroupInfo, setGroupActive and setGroupQA all report as "group update". That is enough for the form fragments, which only close on success or show a toast, but a listener can't tell the three apart.

Tests should pin down that code 0 yields the plain action with data and a non-zero code yields the fail action with data. A malformed body should give the fail action, and a network error should give the fail action with no extra. joinGroup should report "join group" even for non-zero codes. Each call should send the exact JSON keys: groupName, groupRemarks, activeStartMs, activeEndMs, questionPerDay, questionTotal, and code.